Fragments refer to the shared title-bar views through short aliases like titleTv, moreTv and backTv, and to the context as context2. These names no longer match what the base fragment exposes. The points screen and its sibling screens need to use the current names so they build and keep their title-bar behaviour.

In MyPointsFragment.initView, after initTitleBar(), the fragment sets the title text "我的积分" and makes it white. It makes the toolbar transparent and sets a white back icon. It clears the right icon and turns the more slot into a white "积分明细" label. Tapping that label navigates to the points-details action. The title text and the more label go through titleTv and moreTv. The base fragment's title-bar views are probably now named titleBar_title_tv, titleBar_more_tv and titleBar_back_tv, and its context is probably mContext instead of context2. So these old references probably no longer resolve.

I'm renaming the references directly rather than adding compatibility aliases back in the base class. Aliases would keep two names for the same views, and the other fragments are moving to the new names anyway. The text, colours, icons and navigation stay exactly as they are. Other fragments still using the old names need the same treatment. A check should confirm the title text, the white "积分明细" label, and that tapping it navigates to the details screen.